The send button in the campaign step bar has no label that says how many customers the campaign will reach. It should read "Send to" followed by the recipient count, with a Hindi version for Hindi users. Owners should see the audience size before they commit.

The step bar's primary send button needs composable button content, so I want a small renderer in the row-scope lambda shape, ComposeFunction3, unlike the CampaignTitle renderer already in this file. It takes the StringResolver and the recipient count. Invoke casts the composer and the changed bits. It renders only when shouldExecute allows, using bits & 1 and the check (bits & 17) != 16, and otherwise calls skipToGroupEnd. When it renders, it passes strings.localized, with the Hindi phrase first and "Send to " plus the count second, into MarketingDialogs.text. The label has no state, so a plain final class with two fields is enough.

On edge cases, the count goes straight into both strings, so zero reads "Send to 0" and there is no plural handling for one. I also want to check where the count comes from. The step renderer now reads counts through pageState.segments when that is a MktSegments, and the send button's content slot still needs to build this renderer with the right number. A test should confirm the English and Hindi text for a given count and that a skipped recomposition draws nothing.